Confirming an installment plan choice in the confirmation dialog cannot run the server request. Choosing a plan is a suspending call, but the dialog's confirm handler must return its result at once, so the choice cannot be wired through. Confirming should send the choice off the main thread, then show the success or failure dialog for the real result.

Right now the confirm button in ConfirmPlanChoiceDialogView cancels choiceConfirmationDialog, reads the plan id, and synchronously calls onPlanChosen, a plain (String) -> Boolean. Its default returns false, so without a handler every confirm ends in showChoiceDialog(false). ChooseInstallmentPlanAction is now a suspend function, so a plain lambda cannot call it. That is why I make onPlanChosen a suspend (String) -> Boolean here and in InstallmentPlanCard, which passes it along. The plan item exposes its identifier as id rather than planId, so the read becomes selectedPlan?.id!!.

Wrapping the call in runBlocking would freeze the UI during the request. Instead I launch it in the hosting FragmentActivity's lifecycleScope. That keeps the result handling on the main thread for showChoiceDialog and cancels the work when the activity goes away. In that case no result dialog appears, which seems acceptable. The confirmation dialog is still cancelled before the call starts.

The cast of context to FragmentActivity throws if the view is inflated with a wrapped context, so I still need to check how this view is created. A test should check that a handler returning true leads to the success dialog and one returning false to the failure dialog, and that the default handler still ends in failure.